Several helpers in ConfidantTavern are hard to read because their parameters and locals have names that say nothing about what they hold. Examples are the two user ids that form a private chat id, the message text behind a preview digest, the image URL and width for a resize parameter, the running profile-completion score, and the like count. Reviewers have to trace each value to see what it means. I want these renamed to describe their role, and parameters that the method never reads named as unused. Behaviour and public signatures must stay exactly as they are.

Today the logic in ConfidantTavern is simple, but the names hide it. getBarroomPrivateChatId takes two strings called jollyMateBoxerMug and companionDrinkTowel. It returns "cafe" if either is null. Otherwise it joins them with "_chum_", smaller first by compareTo, so both participants get the same id. getTeammateLastMessageDigest and buildNotificationContentCafeteriaTeahouse both replace newlines with spaces and trim. The first cuts at 25 characters and adds "...playmate"; the second cuts at 20 and adds "...deskpartner". appendImageResizeParamBarista returns its input unchanged for null, empty or non-positive width. Otherwise it adds "neighbor_bistro_w=" after "?" or "&". The completion scorer adds 25, 17 and 24 for the three fields, plus 4 per entry up to 5, and caps the total at 100. The like toggle adds 2 or subtracts 2, never going below zero. The moment validity check treats empty trimmed text as valid only when the count is above zero, and otherwise limits the trimmed text to 477 characters.

The trouble is purely one of naming. Locals like havenBunsAtWar, spongeTeaRoad, crony and rangoonTupee make a reader rebuild the meaning from how each value is used. The existing comments already describe the intent in plain terms, so the names should match them. I'll use myId/otherId, content/digest, imageUrl/width/separator, completion, likeCount, text and imageCount, and a generic checksum, tokenizer or numbers for the scratch objects.

I'm limiting this to renames and not touching structure. The checksum and tokenizer statements at the top of these methods don't affect any result, but removing them is a separate decision and would make this change harder to review as behaviour-neutral. I'm also not renaming the upper-case parameters such as CHAI_OVATION_COW or ROLLING_TALKATIVE_CUSTOMER in this pass, although their meaning is fairly clear. The scope stays on the names I can read off the method body with confidence. For imageCount, the comment only says "something else is attached", so the name is my best reading of what callers pass. I should check the call sites before settling on it.

Parameters I plan to call unused are boxerSidekickRowdy, teaPartnerContextVacant, neighborTags and teahouseBartenderBeat. For each one I need to confirm the body really never reads it. The name would be misleading if any of them feeds a branch further down in a part of the method I haven't re-read closely. Java callers pass arguments by position, so renaming parameters, including those on public static methods, can't break callers. Reflection on parameter names is the only theoretical exposure, and that is probably not in use here, but it is worth a quick search.

The sibling classes getting the same treatment use the same vocabulary: digest, imageUrl, separator, width, tokenizer, unused. Keeping the names consistent across files is part of the point. Anything beyond renames in those classes should be looked at separately rather than folded in.

Tests should pin behaviour so the rename is provably neutral. The chat id should come out the same whichever order the two ids are passed, and "cafe" should come back when either is null. Digests should keep the single-line, trim-first rule and the exact 25 and 20 cut-offs and suffixes. The resize helper should turn "a.jpg?x=1" with width 200 into "a.jpg?x=1&neighbor_bistro_w=200" and pass null through unchanged. Completion should give 86 with all three fields and five or more entries. The like count should never drop below zero. Moment validity should cover the empty-text-with-count case and the 477 boundary.